HTTP request methods are passed to JSONParser.makeHttpRequest as raw "GET"/"POST" string literals across the model classes, including the login and registration calls in RegisterUser. A typo in one of these strings would only surface at runtime. We want every caller to name the method through one shared definition on JSONParser, so the values stay consistent and checked by the compiler.

Right now RegisterUser's login and registration calls each hand makeHttpRequest a bare "POST" literal, and the same pattern appears for "GET" and "POST" in NewsComment, Sport, Advertisement, MLBInning and probably other model classes. Nothing ties these strings together, so a misspelling or a lowercase variant would compile fine and only misbehave once JSONParser compares it against what it expects. Putting GET and POST constants on JSONParser itself keeps the definition next to the code that interprets it, which I prefer over a separate constants class or per-model copies.

In this file the change is only the method argument of the two calls; the URLs, the EMAIL/PASSWORD/PROMOS params, and the Gson parsing in onComplete stay as they are. The constants must hold exactly the strings JSONParser already checks, so behaviour is unchanged. I still need to sweep the remaining callers not yet converted. A test should pin JSONParser.POST and JSONParser.GET to the values makeHttpRequest branches on.